Trip tracking on the map screen misbehaves in several ways. Starting tracking a second time leaves the old location client running, so updates arrive twice. A client that connects before tracking has been started still begins requesting location updates. A location fix can arrive before the map is ready and crash the screen. Speed can be computed with a zero time interval. Geofences are re-registered on every fix even when none exist. Tracking should start cleanly and only when asked for, and it should survive these timing cases without crashing or producing bogus speed values.

Today `startTracking` registers the geofence receiver, rebuilds the location request and then builds a fresh `GoogleApiClient`. It does so even if `googleApiClient` already holds a connected client that has this activity registered as a `LocationListener`. The old client is never told to stop updates and is never disconnected. Calling start twice therefore gives two live clients, and both deliver fixes into `onLocationChanged`. That doubles `updateCount` and the track points sent through `routePresenter.sendLocationUpdates`. Separately, `onConnected` calls `requestLocationUpdates` unconditionally. Any client that reaches onConnected starts location updates, whether or not tracking was actually started.

My fix has two parts. Before replacing the client, I remove location updates from the old one if it is connected, then disconnect it. I also add a `tracking` boolean, set in startTracking, and `onConnected` checks it before requesting updates. I could try to reuse the existing client instead of rebuilding it. But startTracking deliberately rebuilds the request with `initLocationRequest` so that the new connection picks it up. Tearing the old client down and building a new one keeps that intent, and it is simpler than reconnecting in place. The removeLocationUpdates call is guarded by `isConnected` because calling it on a client that is not connected would probably throw.

In `onLocationChanged`, the car marker code dereferences `map` directly. A fix can arrive before the map callback has assigned it, so I wrap the `addMarker` and `animateCamera` calls in a null check. One subtlety: `lastLocation` seeding stays outside that guard, so speed can still be computed later even when the marker was skipped. `carMarker` simply stays unset until the map exists.

The speed formula divides distance by `time - lastTimestamp` in whole seconds. Two fixes within the same second, or the very fix that seeded lastTimestamp, give a zero divisor. The result is infinity or NaN, which then gets formatted into the speed view. I move the `time` computation ahead of the condition and require `time > lastTimestamp`. A fix that fails the check just skips the speed update for that call. One more thing needs a look. The speed branch uses `lastLocation`, which is only seeded by a fix under 70 m accuracy. With the 25 m requirement on the speed branch, such a fix has probably always happened by then, but I'm not relying on that beyond what the accuracy checks already imply.

The geofence re-registration runs on every fix. With an empty `geofences` list, building a GeofencingRequest is likely to fail, since the builder rejects empty input. So I guard the `addGeofences` call with `!geofences.isEmpty()` and update the method's doc comment to say geofences are re-registered only once any exist.

Tests should check several things. Calling startTracking twice leaves exactly one client receiving updates, and the first one is disconnected. `onConnected` on a client that was not started via startTracking requests no updates. A location callback with a null map does not crash and still seeds lastLocation. Two qualifying fixes in the same second leave the speed text unchanged rather than showing NaN or Infinity. With no geofences, no addGeofences call is made.